In SFContactsListActivity, the first available shipping option is read with an explicit cast to MrchShippingOption that adds only noise. The lookup should read cleanly without the cast, and the behaviour of building the shipping description stays as it is.

Where the activity picks the first shipping option, it calls soa.getAvailableShipOptions().get(0) and casts the result to MrchShippingOption. Removing the cast and assigning directly only compiles if getAvailableShipOptions() returns a list typed to MrchShippingOption, so I probably need to confirm that return type first. If it does, the cast does no work and just clutters the line. If it does not, the cast is still needed, and the real fix would be typing the accessor. This is a compile-level cleanup. Runtime behaviour stays the same, including how the description is read and capitalised.

I am deliberately leaving the nearby debug log alone. The comment above it says it dereferences getAvailableShipOptions() before the null check that follows, so it can throw when soa or its option list is null. That ordering is a separate concern and does not belong in this cleanup. No other file needs to change. Because nothing observable changes, a clean build is the main thing to check.